The web page screen (ScreenLambda kind 16) does not show the banner ad it is configured with. Its third argument is treated as an app name and used as a fallback title, which is wrong. The web view also fills the whole column, so nothing fits beneath it. The page should show its title, then the web content, then the banner for the given ad unit. Separately, the main screen's top and bottom bars are stretched to full size when they should only fill the width.

Today WebContent takes an address, a title and a third string it calls appName. It uses that string as a fallback title and otherwise ignores it. In the code that builds kind 16 screens, that third value is probably the banner ad unit id, not a name. That would explain why a page can come up with an ad id as its heading and never show a banner. I'll rename the parameter to bannerAdId and drop the title fallback. The heading becomes title or empty, and ComposeScreens.showBannerAd is called with the id, or an empty string when it is null. For the banner to have room, the AndroidView can't use fillMaxSize. I'll give it fillMaxWidth with weight(1f), so the web view takes whatever height is left under the title and above the banner.

The same screen kinds led me to SizeModifiers.fill. It applies fillMaxSize(fraction), but the top and bottom bars (kinds 10 and 12) need only width. I'll route it through fillWidth, which means the fillMaxSize import goes. FillModifiers delegates to it, so its doc needs correcting too. A test should check that kind 16 renders the title, a web view that doesn't push the banner off screen, and a banner with the given id. It should also check that a null title or id renders as empty text and an empty ad id.